In the file browser, when a rename or move fails, for example renaming a file to the name of an existing folder, or moving it into a folder that already holds a file of that name, the entry probably drops out of the list even though it is still on disk. The list should keep showing exactly what is on disk, leave the file untouched, and not pop up a misleading toast.

My guess is that the rename and move paths update the listing on the assumption that the operation worked. They likely remove the source entry once the background task finishes rather than checking what actually happened on disk. If File.renameTo fails because the name is taken, note.txt would keep its content but vanish from the rows. The fix should make the list reflect each entry's real result, or reload from disk, instead of guessing. The same probably applies to deletes that leave folders behind and to creating an entry inside a missing folder. Those cases in other tests look like the same fix, but I still need to check how they share code.

For the test, I set up a note.txt inside Target with different content. I rename the top-level note.txt to "Target", then move it into Target, and after each step I wait until the latest progress dialog is no longer showing. The test has to wait on the dialog here, because the rows do not change and so cannot signal completion. It then checks that the rows are still Docs, Target, note.txt, that note.txt still reads "note", and that no toast appeared.